The database job tests are named after codes from a job list and issue numbers: class comments read like "Jobs N1-N6, Q1-Q4 and X1 of jobs.md (issue 16)", and methods start with prefixes such as n1_, n2_, q2q3_ or x1_. Anyone reading a test report or the class needs that list to know what a test covers, and the codes mean nothing once the list changes. The test names and class comments should describe the behaviour they check in plain words, so the tests can be read without any outside document.

Today every test method in this journal and XML test class carries a job code as a prefix: n1_signatureHashesAnsiTextAndEncryptsItUrlSafe, n2_journalEventsAreSignedAndChained, n5_periodReportsAreNumberedSignedAndTotalled, q2q3_printAndLicencePayloadsCrossTheWire, x1_masterDataXmlRoundTrips and so on. The class comment lists the same codes and points at jobs.md and issue 16. The part after the underscore already says what each test checks. The prefix only adds a cross-reference to a planning document, and that reference goes stale as soon as the list is renumbered or the issue is closed.

The fix is to drop the prefix and keep the descriptive rest of each method name. The class comment gets a short summary of the areas the tests cover: signed journal, print traces, statistics, period reports, print payloads and XML exchange, all on data made in the database. I am not going to keep the codes in a comment beside each test. That would keep the same dependency on the outside list, only in a less visible place. I also do not want to invent new categories or split the class. The existing grouping already follows the domain, so the summary just needs to name it.

I have to check for name clashes, because several tests share a prefix: two n2_, two n3_, three n5_ and three x1_. Without the prefixes the names are journalEventsAreSignedAndChained, brokenChainStartsANewOne, labelsAndRealCashFloatOfThePostOrTheNetwork, journalQueryHourWindowAcrossMidnight, periodReportsAreNumberedSignedAndTotalled, periodReportsOfThisVersionAccumulate, reportQueryWindowAcrossMidnightKeepsItsLastMinute, and masterDataXmlRoundTrips, tillLayoutXmlRoundTrips and ticketDataXmlExportAndImport. They are all still distinct, so no test is lost through overloading or a duplicate-name compile error. The private helpers in the class (saveJournal, journal, ticket, rapport, ids, ajoute) keep their names. None of the test bodies change, so the assertions stay exactly as they are, including the windows-1252 hash check and the 256-byte decoded signature length.

The same cleanup belongs in the sibling job test classes, so the suite reads the same way everywhere. In the loyalty and payment tests, prefixes like f1_, f2_ and f3_ go, and the comment stops citing F1-F5, K1-K6 and issue 14. The catalogue tests lose a1_ to a3_ and the reference to issue 13. The start-up and settings tests lose the S, U, H, B and L code list. There, the one-letter helpers s, i and p are also hard to read, so I will give them spelled-out names: chaine, entier and projet. Other test classes I have not opened probably follow the same pattern and need the same treatment.

I still need to look at anything outside the classes that selects tests by name. That includes a build filter, a CI include pattern, or documentation that quotes method names such as n1_ or x1_. Any of those would silently stop matching after the rename. The job list itself may still be a useful planning record, but the tests should no longer refer to it.

There is no behaviour to pin down with a new test, because only names and comments change. The check is that the suite compiles and that each renamed class runs the same number of tests as before, with the same outcomes. That confirms no method was dropped or merged by accident. A quick search for leftover code-style prefixes and "issue" references in the test comments would show whether the cleanup is complete.